The frame delimiter bytes in the SensPod2 Bluetooth connector are written with redundant (byte) casts on literals that already fit in a byte. This is noise that lint tools flag. Clean it up so the code reads plainly, without changing the bytes sent or matched.

The constructor sets lineTerminator[0] to (byte)-88. In buildFrame, after bit-stuffing the message with Utils.bitstuffA7, the first byte of the returned array is (byte)-89 and the last is (byte)-88. In Java, -88 and -89 are constant int expressions inside the byte range. Assigning them to a byte array element already narrows them implicitly, so the casts do nothing. Dropping them leaves the same values, and since the comment says incoming frames are split on that same -88, the two sides still agree.

I'm not changing the values to hex literals such as 0xA8. Those are outside the signed byte range, would need a cast again, and would make it harder to compare them with the comment's -88. No other code depends on the casts. An existing frame-building test, if there is one, should still see -89 at index 0 and -88 at the last index, with the stuffed payload between them.